When the server sends a profile text field whose length max is not a number, such as an empty string for "About me", editing the profile breaks. The form should still open, accept typing, release focus and save. A non-numeric max should mean no length limit and no character count.

In ProfileResponseObserver2, the text-area setup reads fields[i]?.properties?.length and then length.max. Whenever max is present, it builds an InputFilter.LengthFilter and a suffix from it. The text watcher does the same: it calls it.toInt() on max to show the remaining count. The focus listener calls Integer.parseInt on max. Each of these only checks that max is not null, so an empty or other non-numeric string throws while the form is built, while the user types, or when focus leaves the field.

I will guard every one of these places with toIntOrNull. In the observer, both the length block and the later max block are skipped unless max parses. The text watcher shows no suffix in that case. The focus listener uses Integer.MAX_VALUE for a non-numeric max, so the length check passes. A missing max still means a limit of 0 there, as the existing comment says, and I am not changing that.

A test should give the "About me" field an empty max and check that it opens, that typing and tapping away work, and that saving reaches the server.